In the membership user-center tab, switching bottom tabs away and back makes the menu list its entries twice, or more after further switches. Each menu entry should appear exactly once however often the tab is shown again. As it stands the menu looks broken.

Switching bottom tabs detaches the fragment and attaches it again, which destroys and rebuilds its view. The fragment instance survives, so any list it keeps as a field survives too. The likely cause is that view creation appends the menu entries to a retained list, or to an adapter that outlives the view, without clearing it first, so every rebuild adds another full set. I still need to look at the fragment that MembershipModule.createFragment returns to see where the list is filled. The fix I prefer is to build the entry list fresh each time the view is created, rather than guarding with an "already filled" flag. A flag would leave a stale adapter bound to the old RecyclerView.

For the test I reproduce the real path. I host the tab in an AppCompatActivity, commit add, then detach, then attach, each with commitNow, and idle the main looper. Then I assert that the adapter of R.id.recyclerView reports 8 items, the count of distinct menu entries.